Several files import `androidx.lifecycle.LifecycleOwner` under opaque aliases such as `r_2` or `l_2`, and `Scheduler` is imported the same way in one file. Constructor parameters and signatures then read as meaningless names. Readers should see the real type names so the code is readable and consistent.

In this debug menu view, `LifecycleOwner` is imported under an alias, `r_2`, and the constructor parameter `viewLifecycleOwner` is typed with that alias before being passed to `TvMviComposeView`. The alias adds nothing: no other type named `LifecycleOwner` appears among the imports, so nothing clashes. It only hides the type from anyone reading the signature. Why these aliases exist is unclear. The same pattern shows up across the MVI plugin interfaces, the other TV compose views, and `RLottieControllerConfig` with `Scheduler`.

I drop the `as r_2` and use `LifecycleOwner` directly in the signature. This does not change the type, so callers and the superclass call stay as they are. Since the aliases are file-local, each file needs its own edit. I should still search the project for any leftover `r_2` or `l_2` uses, and for aliases that do avoid a real name clash and so should stay. A compile check is the real test, since behaviour does not change.